The project is dropping its own string utility helpers (StringUtils2, StringUtils) in favor of standard library calls, but the lexer still relies on StringUtils2.trim for per-line text and reads a KeywordMatcher field that is being renamed. The lexer has to keep building and keep recording each line's trimmed text exactly as it does now.

Today the lexer fills TOKENS_BY_CHAR by walking every KeywordMatcher in TOKEN_TYPES and adding it under each character in its `aliases` list. It also stores trimmed source text in `lines`, both when an EOL token matches (the span from lastLinePos to cursorPos) and once more after the loop for the text after the last EOL. Both trims go through StringUtils2.trim, and the result then has toString() called on it. Once the helper goes away and KeywordMatcher's field is renamed to `chars`, these three places no longer compile. The same cleanup is happening elsewhere, for example LineData.hashCode and toString stop using StringUtils.mixFloat and appendClose.

For the field, I just read `option.chars`. Nothing else about the loop changes, so matchers with several characters still appear under each one in array order. For trimming, I call kotlin.text.StringsKt.trim directly on the substring, cast to CharSequence so the CharSequence overload is chosen, and keep the trailing toString(). I'm not using String.trim: it only strips characters up to U+0020, while the Kotlin trim strips by isWhitespace, which probably matches what StringUtils2.trim did. I should confirm that. A test should check that a line with leading or trailing whitespace is stored trimmed, and that input ending in a newline stores an empty final entry.